The health screen sometimes shows the empty-state panel without its message ("还未测量宝贝健康内容，快去测量吧！"). When there is no health data, the message should always appear, so users see why the list is empty and know to go and measure.

Right now showErrorView inflates the ViewStub only when emptyView is null, and it looks up R.id.empty_text and sets the hint only inside that branch. That is fine if showErrorView is the only thing that ever inflates the stub. But the comments on sibling screens say hintErrorView can inflate the view without setting the text. If that happens here too, emptyView is already non-null by the time showErrorView runs, so the text is skipped. The panel then shows whatever default is in the layout. I'll confirm this screen's hintErrorView behaves the same way.

The simplest fix is to keep the inflate guard, since a ViewStub can inflate only once, and move the findViewById and setText after the guard so they run on every call. Setting the same string again is harmless. I could instead make every inflating path set the text, but that spreads the string around. Several of the other screens also add a hintErrorView call when page one loads. This file probably needs that too, so I'll check. A test should hide the panel first, then show it, and assert the text.